In the comment and reply lists, a row for a comment that carries no user can show the avatar and nickname of some other commenter. This happens when a recycled row still holds the old values. Rows without a user should show the default avatar and no name, so that nobody's identity is attached to the wrong comment.

In Comment2Adapter.convert, the avatar and nickname are written only inside the branch where the entity has a user. There GlideUtils.loadImageWithDefault loads the icon with R.mipmap.yox_ic_header_default as a fallback, and the nickname goes into username. The body and create_time are set in every case. BaseQuickAdapter reuses view holders, so when a row has no user, userIcon and username keep whatever the previous occupant of that holder left. The fix is an else branch that sets userIcon to R.mipmap.yox_ic_header_default and username to an empty string. I reset directly rather than moving the Glide call outside the check, because with no user there is no icon URL to pass.

The same pattern is in CommentAdapter and SubAdapter, so those get the same reset, and the doc comments need updating to describe the new behaviour. A test should bind a row that has a user and then rebind the same holder with a user-less entity. It should assert the default avatar and empty name, and that the body and time still update.